The review composables take their shared AllReviewsViewModel from a lowercase `localAllReviewsViewModel` composition local. The same package also has a properly named `LocalAllReviewsViewModel`, but it is typed as nullable. Having two ways to reach the same view model is confusing, and the nullable one cannot be read without null handling. I want one composition local, named by the usual Compose convention, that always yields a non-null view model. Every review screen and section, and the fragment that provides it, should use it.

Today ReviewSummarizationSection, RatingSummarization, MultiSelectionRating, RatingSummarizationForPDP and ReviewImagesSection all read `localAllReviewsViewModel.current`. They then call members such as `reviewUiState` and `summaryUiState` directly, without null checks. ReviewDetailsIclFragment provides that local with `getViewModel()!!`. Beside it sits `LocalAllReviewsViewModel`, declared as `staticCompositionLocalOf<AllReviewsViewModel?>`. Its default throws "AllReviewsViewModel not provided", and its doc says the nullable type exists only so a provider could pass null on purpose. Nothing in these callers wants null; they would have to add `?.` or `!!` everywhere.

So I keep the Compose-style `Local…` name and change its type to non-null `AllReviewsViewModel`. I drop the doc note about explicit null. I point every import, every `.current` read and the fragment's `provides` at it. Keeping the lowercase name and deleting the capitalised one would also end the duplication, but it goes against the convention the rest of Compose code follows.

The `!!` in the fragment stays. If `getViewModel()` returns null, composition still throws there. With a non-null type, null can no longer slip through to the consumers. Reading the local with no provider still hits the `error` default. The lowercase declaration probably needs deleting, and any other files still importing it need a look, or the build breaks. A test should render one of these sections under a provider and check that it reads the view model's state. A second test should confirm that composing with no provider fails with "AllReviewsViewModel not provided".